The class in the app package that holds the app's shared static state has an odd numeric suffix: it is called `AppConfig2`. That state is the cached bitmap, the root URL, the cached data and the login-screen flag. Every view class has to refer to it by that name. The name suggests there is a second or temporary config class, which misleads anyone reading the code. The class should be known simply as `AppConfig` everywhere it is used, including comments that mention it. The app's behaviour must stay exactly the same.

Today `BaseActivity` imports `AppConfig2` and uses its static fields in several places. In image loading it reuses `cachedBitmap` unless `forceReload` is set. Otherwise it fills `cachedBitmap` from the image cache or from the `im_default` drawable. `clearImageCache` nulls `cachedBitmap`. `clearCachedData` blanks `rootUrl` and nulls `cachedData` and `cachedBitmap`. The other classes in the view package follow the same pattern. `BitmapLoadCallback` writes `cachedBitmap`, and `DuiHuanLoadTask` sets `rootUrl`, which `DuiHuanActivity.goBack` compares against. `WechatLoginActivity`, `WechatCloseListener` and `WechatLoginTask` set and clear `loginShowing` to keep only one login screen open. Nothing is wrong with the logic. The problem is only that the holder's name carries a suffix that means nothing.

I considered adding an `AppConfig` that simply extends `AppConfig2`, so callers could move over gradually. Static fields reached through a subclass still point at the same storage, so it would work. But it leaves two names for one piece of state, which is the confusion I am trying to remove. A straight rename of the class and every reference to it is cleaner. It is mechanical, with no field renamed and no logic touched.

The rename has to reach the class declaration and file itself. It also has to reach every import and qualified use across the project, not only in this file. Comments and Javadoc that name the class need the same update, such as the note on `BitmapLoadCallback.onImageLoaded` and the explanation of `loginShowing` in `WechatLoginActivity.initData`, or they will point at a class that no longer exists. Anything that names the class as a string, such as a manifest entry or reflection, probably does not exist, but I still need to check for it. A clean build is the main guard. Beyond that, a test should pin down a few behaviours that must not change. `clearCachedData` should leave `rootUrl` empty and `cachedData` and `cachedBitmap` null. The cached bitmap should be reused unless a reload is forced. A second login screen should finish itself while `loginShowing` is true.